The facet value type is named `VcFacetValue`, with its prefix in mixed case. We want it called `VCFacetValue` everywhere it is declared, imported, constructed or used in a type. This includes the filter view model's result collector, the facet utilities, the search params and the hierarchical filter screens. Code that builds and prunes filters should behave exactly as it does today. The point is a consistent, predictable name.

In `SearchResultCollector2`, the collector publishes the search result to `facetsState` and then rebuilds the selected filters into a map of `String` to `List<VcFacetValue>`. Country selections are kept as they are. Model and other keyed selections survive only if the new `sr.facetValues` still contain them. That check converts each result value into a `VcFacetValue`, calls `splitPath()`, and relies on `contains`. `DUTY_FREE` is always kept. All of this should stay identical; only the type name changes. I still need to check that equality on the class is untouched by the rename, because `contains` depends on it.

I could keep the old name alive with a typealias, but then two spellings would float around the codebase, which defeats the point. So I'm renaming the class and every reference in one go. That covers imports in `ProductListViewModel` and `HierarchicalListFilterFragment`, plus `FacetUtils`, `FacetFilterState`, `SearchHistoryMapper`, `HierarchicalFilterAdapter` and `SearchParams3`. Local variables like `vcFacetValue` in the mapper can keep their camel-case names. The checked cast in the adapter's count filter must use the new name too. There are likely further files, so I'll search for any leftover `VcFacetValue`, including in tests. Compilation is the main guard. An existing or new test should pin the pruning rules: stale model values are dropped and `DUTY_FREE` always survives.